On the suspend-petition form, the reason and group-reason dropdowns mix up each reason's readable text and its code. Users may see the wrong value, or the wrong value may be sent on submit. The spinners should show the text and submit the matching code.

Both spinners are filled by walking parallel lists: `reasons` with `reasonsCodes`, and `groupReasons` with `groupReasonsCodes`. Each pair becomes a `PetitionSuspensionItem`, with the text passed first and the code second. I'm settling on code first, then text, as the constructor order. So both call sites in this fragment must swap their arguments, or the fields stay transposed.

The item class and `PetitionSuspensionFormularySpinnerAdapter` probably need a look to confirm which getter the adapter shows and which one submission reads. I could instead reorder fields inside the item, but keeping one clear order everywhere is simpler. The loops still run to `reasons.size()` and `groupReasons.size()` and index the code lists with the same `i`, so a shorter code list would still fail. The group spinner is only filled in one branch and hidden otherwise; that stays the same. A test should pin down that a selected item shows the reason text and returns the matching code for each spinner.